Many listener and observer callbacks assign a fragment's Companion object to a local variable that is never read. These dead assignments clutter the code and trigger unused-variable warnings. They should be dropped everywhere without changing what any callback does.

In LiveDataObserver, the AudiosFragment and StreamFragment branches each store AudiosFragment.Companion or StreamFragment.Companion in a local (companion, companion2). The code then goes straight to the Intrinsics null checks and the boolean handling, and never touches that local again. The same pattern appears in ClickHandler, PlayerClickListener, StreamVisibilityObserver, the copy-IP listeners, AudioRemoveClickListener, AudiosSortListener, StreamClickListener2 and ClickDispatcher4. Those locals also cover VideoPlayerFragment, InterfaceSettingsFragment and TvCastFragment companions. Other files probably need the same cleanup.

Deleting the locals is the right fix. Suppressing the warning would keep the noise. Reading the companion's static field only loads a reference and has no visible effect. Statics like AudiosFragment.selectedAudios are still accessed directly on the class, so they are unaffected. The null checks, casts and branching stay exactly as they are. A test only needs to confirm that the premium and audio observer branches behave the same for true and false values.